Several test classes check whether a java.util.Timer has been cancelled. Each one does it its own way, by scheduling a throwaway TimerTask and expecting an IllegalStateException. In AdvanceViewTest this is written out inline twice. The same probe is duplicated across classes, and the generic helper sits in the IP camera test. The tests should share one readable cancelled-timer check, and the room screen's assertions should read as intent rather than mechanics.

AdvanceViewTest asserts cancellation twice with the same inline probe. After Home and back, it calls assertThrows on first.schedule with an empty TimerTask and a 1 ms delay. After Back, it does the same against room.timer. LocationWiseNewDevicesTest loops over its timers with the same idiom. IPCameraTest already has a cancelled(Timer) helper, and SensorAcRemoteScreensTest reaches into IPCameraTest for leaveAndComeBack. That coupling is odd, so I am moving the probe into Session, the shared test helper class. Each site then becomes assertTrue(Session.cancelled(...)).

One edge to keep in mind: the probe schedules a real task on a timer that might still be live. The helper uses a 60000 ms delay rather than 1, so a stray task cannot fire mid-test. In the room test, both timers are expected to be cancelled anyway, so no task is scheduled. Afterwards the assertThrows and TimerTask imports here go unused and come out. The test should still pin down two things: the first timer is cancelled and replaced on resume, and the timer is cancelled once Back finishes the screen.